Claiming a private lesson from the password dialog has three problems. The request can crash when its response arrives after the dialog has been closed. The user name goes into the query string raw, so names with special characters break the request. After a failed or rejected attempt the "get" button stays unclickable, so the user cannot try again. Claiming should be robust and retryable.

The dialog builds the AddPLOrderRecord URL by pasting the stored user_name straight into the query. Any space, ampersand, plus or non-ASCII character either corrupts the parameters or makes Volley reject the URL. I'll wrap it with Uri.encode, which needs the android.net.Uri import. PLID looks like a plain identifier, so I'll leave it as is, though that is worth a check.

Both Volley callbacks use getActivity() for toasts and SPUtil. If the fragment has been detached by the time the response arrives, that returns null and the toast or prefs call probably throws. An early return when getActivity() is null covers both the success and error paths. I'm not cancelling the request, so the server-side order still happens.

tv_les_get is probably made unclickable before the request goes out, to block double taps; that code still needs a look. Nothing turns it back on, so any non-"1" response or network error leaves the button dead. I'll call setClickable(true) in both failure branches, but not on success, since the dialog dismisses then.

Tests should pin down three things. A username with spaces or ampersands produces an encoded query. A failure re-enables the button. A response after detach does not crash.